The message paging mediator calls repository methods by names that no longer match the repositories' current API. The other callers, such as the conversation list mediator and the history delete helper, are moving to the current names at the same time. This mediator should call the current repository methods so the AI chat module builds again, with the same paging behaviour as today.

MessageListMediator still uses the old method names. On APPEND it calls messageRepository.getLastMessage for the createTime cursor. It fetches the page with aiRepository.getMessages, looks up the stored row with messageRepository.getMessage, and saves with saveMessages. The repositories now expose getLastMessageByConversationId, getMessageList, getMessageByMessageId and upsertMessages, so the mediator has to call those. This matches what ConversationListMediator is doing with getChatList and upsertConversations. I am not adding wrappers under the old names, because every caller is moving to the new names and wrappers would just be a second API to maintain.

Only the call sites change. The control flow stays as it is:
- If no message is stored, APPEND ends paging.
- The page argument is always 1, and pageSize is passed through.
- A success with null data is reported as an error.
- For a model message, the stored row's id and errorCode are kept.
- Paging ends when data.size < pageSize.

I should check that upsertMessages really inserts or replaces, the way saveMessages did. Otherwise rows already stored would behave differently. A test should pin down the APPEND cursor when nothing is stored, the end-of-paging threshold, and the merge of model messages with existing rows.